The operation deserializers bind a local `response` variable just to check the status once. That is a needless intermediate name repeated in every deserializer. The generated deserializers should read the status straight from the call, so the code is simpler and consistent across operations, with no change in behavior.

Right now `CreateIngressPointOperationDeserializer.deserialize` assigns `call.response` to a local `response` and uses it only in the success check. If the status is not success, `throwCreateIngressPointError` is called with the context, the call and the payload. The local adds nothing, because the error path takes the whole `call`. It is just one more name to keep track of. I'll inline it as `call.response.status.isSuccess()`. The throw function returns `Nothing`, so the control flow stays the same. The builder is still reached only on success, and a null payload still leaves the builder at its defaults.

This is the same pattern in the list, address-list import and archive export/search deserializers, so I'll apply it to all of them instead of fixing one. The archive search error path also builds a temporary exception and then throws it, and that can be folded in too. A test should confirm that a non-success status still raises the operation error and that a success with a null payload builds a default response.